When IM login fails with code 415, the service retries immediately and without any limit. A server that keeps returning 415 puts it in an endless login loop. Retries after 415 should be capped. After a successful login the allowance should reset. Once the cap is hit, the service should wait for the next network change, as it already does for other failures.

Right now `onFailed` in `loginIm`'s callback sets `imIsLogin` to false and, if the code is 415, calls `loginIm()` straight away. Nothing counts those attempts and there is no back-off, so a 415 that keeps coming back spins forever. Every other failure code just waits for the next network change, which probably arrives through `NetConnectReceiver`. I'll add a per-instance counter and a small fixed maximum. The counter goes back to zero in `onSuccess`, so every successful session gets a fresh allowance. The limit is meant to cover "since the last successful login", not the whole life of the service.

I'm choosing a simple cap over a back-off scheduler. It is the smallest change, and the existing "wait for network change" path already acts as the slow fallback. The check uses a post-increment compared with `<`, so with a max of 3 the service makes exactly three immediate retries and then stops. A non-415 failure doesn't touch the counter. One open question: a network-change relogin after the cap does not reset the counter, so further 415s there won't retry immediately until a login succeeds. A test should drive repeated 415s and confirm that `loginIm` is invoked three extra times and no more. It should also confirm that a success resets the allowance.